The right-angle slider on the shader screen does not round-trip. A saved right angle above 512, such as 2000 (labelled -48), loads the slider at the wrong position. Touching the slider then sends the fan a different value than the one it had. Loading and sending should use one mapping, so that the slider shows the stored angle and sends back that same angle.

The right angle is held in two ranges around a slider centre of 512. Values up to 512 load as value plus 512 and send back as position minus 512, and that half already agrees. The other half does not. Loading uses 2047 minus the value, so 2000 lands at 47, which counts in the wrong direction. Sending uses position plus 1535, so 47 would go out as 1582. The label wraps anything strictly above 1536 by subtracting 2048, so 2000 reads -48, but the slider sits nowhere near 48 below centre. The two halves of the code simply use different formulas.

I'm making both directions a shift of 1536. Loading becomes value minus 1536, so 2000 gives 464, which is 48 below centre and matches the -48 label. Sending becomes position plus 1536, so position 0 gives 1536 and 464 gives 2000 again. I'm fixing both places rather than only one, because either formula alone still leaves a mismatch. Stored values from 513 to 1535 would now compute a negative position, and the label leaves 1536 itself unwrapped; both probably deserve a look. Tests should pin round-trips for 2000→464→2000, 100→612→100, and position 0 sending 1536.